The fake test server's sample accounts carry right codes that do not match the function codes the Android app checks. No account holds every right, so no test can confirm that a fully privileged user sees the whole report grid. The fixture data should use the real codes and include such a manager account.

The login fixture currently hands back rights such as 13020114, 13020112 and 13020102. These do not look like the codes the app gates its functions on, which probably use the 130202xx pattern. I am moving the sample rights to 13020214, 13020212 and 13020202. I am also adding a "manager" user with password abc123 whose rights name every Android function, and HomeTest expects that user's report tab to show 24 entries. That is better than loosening the app's permission checks, because the tests should exercise the real codes.

Adding a user to the fixture grows the user list the server returns. The select-user dialog in the work log test now lists 4 entries instead of 3, so that count has to move. Position 1 is still clicked and should still be 张三, so the new user must land after him in the list order. The assertions in the login and HTTP client tests that pin the rights strings need the same update.